The presale goods detail screen still requests product details, favorites, add-to-cart, presell buy-now and the comment list from the shop API over plain HTTP. The other goods detail screens (group, regular mall and direct supply) have the same problem. These calls should go to the same API paths over HTTPS, with the same parameters and the same response handling. The app should not depend on cleartext traffic, which newer Android versions probably refuse by default. The user's ID and verification code should stop travelling in plain text.

Five background requests in this activity each build a parameter map and pass it to HttpUtils.httpPost with a hard-coded "http://" URL. They are the presell product detail, favorites set, cart add, presell buy-now and product comment list. Each map carries UserId and VerifiCode from App.instance and the request-specific IDs. The result is printed and then handled inside runOnUiThread. The comment-list call sits in a try block, and the others do not. The fix is to change the scheme of each of these literals to https and leave the host, path, parameters and callbacks as they are.

The repetition across activities suggests pulling the base URL into one shared constant. That would be cleaner, but it would touch every caller and HttpUtils at once and widen the change well beyond the scheme. The same scheme switch is going into the group, mall and direct-supply detail activities. Direct supply talks to a different API host, so a single base constant would not fit every caller without more work anyway. I keep the literal URLs and change only the scheme, so each call site stays easy to compare with the old one.

HttpUtils.httpPost still needs a look. I need to confirm it handles https URLs without special casing, for example an HttpURLConnection cast or custom socket setup, and that it reports TLS failures the way the callers expect. Only the comment-list call catches exceptions here, so a handshake failure in the other four would surface differently. The server certificates must be valid for the app's minimum Android version. I should also search the project for any remaining "http://" API literals and check whether a network security config still permits cleartext. A test should pin down that each of the five endpoints is requested over https with an unchanged parameter set, and that the responses still parse and drive the UI as before.